The members injector for the e-library download fragment has six provider fields — theme manager, disposable manager, favourites events, item event provider, catalogue presenter and scheduler provider — but nothing ever assigns them. Injection therefore cannot supply the fragment's dependencies. The injector needs a way to be built with those providers so injection actually works.

The class declares private Provider fields, such as the theme manager provider, the disposable manager provider, the presenter provider and the scheduler provider. Its injectMembers override passes the fragment to injectFragment, which probably reads those fields to set the fragment's members. Nothing in the class assigns the fields, so they stay null. Any get() call on them would throw, or the fragment would be left without its dependencies. The fix is to accept all six providers when the injector is built and store each one.

I am choosing a constructor that takes every provider over setters or a static factory. A constructor is the normal shape for a members injector, and it means an instance can never exist half-filled. The parameter order need not match the field order, but each argument must go to the field of the same name. This matters most for databaseManagerProvider, which holds FavouritesEvents, and downloadDatabaseProvider, which holds ItemEventProvider, because their names do not match their types. Whatever component builds this injector still needs a look to make sure it calls the new constructor with the providers in the right order. A test should build the injector with stub providers, run injectMembers on a fragment, and check that each member gets the value from the matching provider.